Company white-list back-fill and credit approval misbehave in several ways. The PengYuan retry limit is shared by every request and thread, so one request's failures eat into another's retries. A redis marker left by an earlier run for the same serial can make a failed run look successful. When several matching white-list rows carry an appearOrg, their values are glued together (e.g. "AB") and looked up as one org number. When building the risk approval request throws, the credit is left unresolved. Each request should get its own retries, use one real org number, and fail cleanly to REJECT.

Today insertCompanyWhiteInfoPrepare counts its retries with the static AtomicInteger pengYuanCount. On failure it sleeps 5 seconds, increments the counter and calls itself again. Once the counter is above 3 it raises the alarm and rethrows. The existing comment says only the alarm path resets the counter to 1. Concurrent requests and threads therefore all push the same counter. A request that starts while others are failing may get fewer than its four attempts, or only one. The limit needs to belong to one top-level call.

I'm keeping the existing seven-argument signature so callers don't change. It will delegate to an overload that takes the counter as a parameter, starting at a fresh AtomicInteger(1). The recursive retry passes that same object down, so nested frames share one per-call count. The schedule stays the same: attempts at counts 1 through 4, and the fourth failure throws through every frame. I'm leaving the static field declared but rewording its comment, since the method now uses its own counter of the same name. Whether anything else still reads the static is worth a quick check before removing it later.

The retry logic also relies on the redis key Pre_Peng_Yuan_KEY plus globalSerno. A successful attempt sets it with a 240-second expiry, and an outer frame treats it as proof that a nested retry succeeded. A key left over from an earlier call for the same serial would be mistaken for this call's success. I'll delete the key at the start of each attempt, so only a success inside the current chain sets it. Nested retries delete it too, but that is harmless because a nested attempt that succeeds sets it again afterwards.

For appearOrg, four near-identical blocks filter out nulls and join all remaining values with no separator. Rows carrying "A" and "B" become "AB", which is not a real org number. Empty strings also pass the null filter. I'll take the first non-blank value, falling back to null, and the existing isNotBlank check then skips the lookup. Picking the first is a choice among possibly conflicting rows, but it always yields a real value. Splitting on a separator would still leave the question of which org to use.

In callFkSp the outer catch only prints the stack trace. A null extension record, or any other error while building the request, leaves the credit without a decision. I'll make that catch do what a failed risk call does. It sets the approval status to REJECT, records the exception message as both reject reason and refuse cause, saves with updateByPk and calls sendToRisk. That cleanup gets its own try/catch that logs, so a second failure can't escape. The finally log stays as it is. The message may be null for some exceptions, such as a NullPointerException, so the reject reason could end up empty. The method comment for callFkSp needs updating to match.

Tests should pin down several things. Two requests failing one after another each get four attempts, regardless of the other's failures. A stale marker for the serial does not count as success. Rows with appearOrg "A" and "B" resolve to "A", and a blank first row followed by "B" resolves to "B". All-blank rows skip the org lookup. An exception while building the risk request leaves the credit in REJECT, with updateByPk and sendToRisk called.